The week-of-year methods in MyCalender carry small code-quality problems. They turn the year and month strings into ints through a boxing call when a primitive parse is enough. getWeekOfYear also creates a String that is thrown away before it returns. I want both methods cleaned up, with every returned week value left exactly as it is today.

Both getWeekOfYear and getFormatWeekOfYear read getYear() and getMonth() through Integer.valueOf and assign the result to an int. Each call boxes an Integer and then unboxes it again. Integer.parseInt returns the primitive straight away and throws the same NumberFormatException on bad input, so swapping it in changes nothing except the wasted object. In the December branch of getWeekOfYear, a bare new String() is built and never used. It has no side effect, so I can drop it. The branch still returns getMaxWeekNumOfYear(currentYear) + 1 whenever the month is 12 and WEEK_OF_YEAR is 1.

This fits a wider tidy-up of misspelled names, redundant casts and unused locals across the project, and it is not a behaviour fix. I am leaving the week-rollover logic and the %02d formatting alone. A test should fix the output for an ordinary mid-year date and for a late-December date whose WEEK_OF_YEAR is 1, in both methods. The second case should give the max-week-plus-one value, zero-padded in getFormatWeekOfYear.